Across the app, many unrelated activity methods are all named scheduleDelayedCallback, though none of them schedules anything. In the passenger search-way screen, the method only resizes the unpaid list. Each method should have a name that says what it actually does, so callers and readers aren't misled.

In the passenger search-way activity, scheduleDelayedCallback only checks listAdapter.getCount(). When the count is 2 or less, it calls ListViewHeightUtil.setListViewHeight on binding.lvMywayUncheck with listHeightPx and that count; otherwise it takes another branch. Nothing in it is delayed or scheduled. The same misleading name is used in other activities for withdrawing, taking photos, reminding, restoring window alpha and playing animations. It hides intent at every call site, and it looks like a shared contract when there is none. I'll rename this method resizeUnpaidList. The driver search-way activity's method does the same job on lvUnpay, so it gets the same name. The other activities get names that match their own behaviour rather than one generic name.

This is a pure rename, so behaviour stays exactly the same. The only caller here is the refresh path, which still clears pendingOrders, notifies orderAdapter and sends message 3 to the handler. Since the method is public, I still need to check for other callers, including click listeners and handlers, and update stale comments that say "schedules". The build compiling cleanly is the main check.